Tapping an album should open its track list on the rear face, show the album art, and set the play button correctly. Today this click handler depends on an image loader and on fragment, host and playlist-manager calls with unclear names that the rest of the app is moving away from. Other screens now share one image library, one playlist state and one host notification. This handler should use those too, so the play button reflects the playlist actually playing and the host is told about the update the same way as elsewhere.

Right now the album click listener reads the clicked album's tags into `fragment.tracks` and builds a fresh `TrackCheckAdapter` from `fragment.h()`. If the art URL is null, it loads the image through `f_2.a(...)` with the `missed` drawable as placeholder. Otherwise it decodes the file directly. It then flips the faces and calls `host.refresh()`. To set the play button, it compares the album name with `playlistManager.getSelectedName()`, asking only when `getEntries()` is non-empty, and checks `isSelected()`. Those names say little about their meaning, and the sibling listeners are already being moved onto the shared `PlaylistManager` state and a single host callback.

In the shared manager, `playlistSongs` is the list playing now, `currentPlaylistName` is its name (the album of the song that started), and `repeatAll` is true while the current playlist plays. So I map the guard to `getPlaylistSongs().size() > 0`, the name to `getCurrentPlaylistName()`, and the playing check to `isRepeatAll()`. The button turns on only when this album is the one playing. I keep the guard so the name is never read while nothing plays, and I leave `selectedName` as an empty string in that case.

For the image I switch to `Glide.with(getActivity()).load(artUrl).placeholder(R.drawable.missed).into(albumArtView)`, the same chain used in `SearchResultClickListener` and `AlbumAdapter`. I keep the null-versus-file branch as it is. In the null case Glide is handed a null model, so the placeholder is what should appear. The file branch still uses `BitmapFactory.decodeFile`, which returns null for an unreadable path and leaves the view empty. The activity now comes from `getActivity()` instead of `h()`, matching `PlaylistClickListener`. The host call becomes `onPlayListUpdated()`, the callback the search and panel-toggle listeners now use in place of `onFaceFlipped()` and `onPanelClosed()`. The fragment's host type, and any other callers of the old manager methods, still need a look so everything compiles against the new names.

A test should pin down four things. First, clicking an album with a null art URL shows the `missed` placeholder. Second, the adapter holds that album's tags. Third, the host receives `onPlayListUpdated()` once per click. Fourth, the play button state: true when the manager reports a non-empty playing list whose current name matches the album name and `isRepeatAll()` is true; false when the list is empty or `isRepeatAll()` is false.